The guide-layer component classes (the seed/withdraw dialog, mood, model, garden plot, meet/spec and list-top guides) each copy the same inflate-and-set-image code and the same positioning getters. Only the layout, anchor, alignment and vertical offset differ. Consolidate this so a new guide needs only its own values, and drop the horizontal offset that every component sets to zero.

Right now Component is an interface. Every implementation stores imgRes and inflates its own layout as an ImageView in getView. Each one also hardcodes getAnchor, getFitPosition, getXOffset (always 0) and getYOffset (10, or -10 for SeedDialogComponent). I'll turn Component into an abstract class that holds imgRes, the layout resource, anchor, fit position and y offset, all final, and does the inflation itself. Then SeedDialogComponent just passes its layout, ANCHOR_TOP, FIT_CENTER and -10 to super. A shared default method on the interface wouldn't work, because the per-class values have to live somewhere, and interfaces can't hold instance state. The constants become public static final so subclasses and other callers still see them.

Since getXOffset goes away, MaskView's layout must stop adding it to left. Clamping to screen bounds stays. Any other callers of getXOffset probably also need a look. A test should check that each subclass still reports its previous anchor, fit and y offset. It should also check that getView still inflates an ImageView with the given image.